Tapping the notification refresh button while a message sync is still running misbehaves. The tap does not start a new sync, but it clears the "sync running" guard. A further tap can then start a second sync that overlaps the first. Repeated taps during a sync should be ignored, and no duplicate sync should start until the current one finishes.

In `synchronizeMessages`, the guard `isSynchronizeRun` is only set to true inside the `GlobalScope.launch` block. So there is a window where two quick calls can both see false and both launch. Worse, the `else` branch resets the flag to false whenever a call arrives during a run. A second tap therefore doesn't just do nothing; it tears down the guard, and a third tap launches a parallel sync. I'll set the flag on the calling thread before launching and drop the `else` reset, so only the coroutine's own end clears it. The flag is read from the UI thread and written from a coroutine, so I'll mark it `@Volatile` for visibility. That still isn't an atomic check-then-set. An `AtomicBoolean` with compareAndSet would close that, but taps come from the main thread, so the simpler fix probably suffices.

The test needs a sync that is reliably still in flight. I'll hold a write transaction on the database from another thread so the sync blocks at its first write. Then I tap refresh and wait until the flag is up. I tap again and assert the flag is still true. Finally I release the transaction in a finally block and wait for the flag to drop, so later tests start clean.